Animation loads in the product details screen use a raw integer resource ID where a named resource reference is expected. A bare number hides which animation is meant and silently breaks if the resource IDs are reassigned. Both places should refer to the slide-in-from-right animation by name.

In ProductDetailsFragment, two places call AnimationUtils.loadAnimation with requireContext() and the literal 2130772014. One is the AR button setup and the other is the "Calculate your needs" button. Each then sets fillAfter and a 300 ms duration. PresenterFragment passes the same number as the enter animation in setCustomAnimations, and that spot is moving to R.anim.slide_in_right. So this literal is the slide-in-right animation, and I replace it with R.anim.slide_in_right in both spots here. The duration and fillAfter settings stay as they are. Named references survive ID regeneration and show the intent, which a number does not.

Other raw literals remain in this file, such as the setBackgroundResource values and the ID passed to BralalinBoundFragment. I leave them alone, because I cannot confirm what they map to from here. I still need to check that com.bralalin.mobile.R is imported in this file, as the other files need that import. A check should confirm that both buttons still slide in the same way as before.